There are two consent bugs. When the consent popup opens with the box already checked because npa is set, the OK button ignores what the box shows and applies the old stored flag. So unchecking the box can fail to refuse consent. Also, when the popup is not shown at all, ads come out non-personalized everywhere except in countries that force non-personalized ads, which is the reverse of what should happen. The user's visible choice, and each country's forcing rule, should decide whether ads are personalized.

In the consent dialog, the checkbox image is drawn from a local `consent = npa || personalizedAds`, while `personalizedAds` itself stays as it was. The click handler toggles and OK applies `personalizedAds`. So when npa is set and the stored flag is false, the box shows checked, but one click (which the user means as unchecking) flips the stored flag to true. OK then answers "1" and the status becomes PERSONALIZED. I want to assign `personalizedAds = npa || personalizedAds` before drawing the image, so the flag and the drawn box are the same thing. I am not keeping a separate display variable and reconciling it in the OK handler, because one source of truth avoids this drift. In the branch where the popup is skipped under NOTRE_GRPD_V2 or GOOGLE_GRPD, `personalizedAds = grpdPays.FORCE_NPA` is simply inverted and needs to become `!grpdPays.FORCE_NPA`.

The existing dialog test should now click once on a box that shows checked, expect the answer "0", and expect NON_PERSONALIZED. I also want a new test for the no-popup path. It serves GOOGLE_GRPD with a default FR GrpdPays and waits for ads to be personalized. Then it sets FORCE_NPA, calls checkConsent again, and waits for personalizedAds to turn false.